When the revision history screen (ReviseListActivity) is rotated or otherwise recreated, it should still hold exactly one ReviseListFragment. Otherwise a duplicate list gets stacked on top of the first one. The existing income-detail test should guard this so the history screen keeps showing a single list after a configuration change.

The income-detail test already drives the flow end to end. It edits a record, opens ReviseListActivity with the history intent, and checks the two rows in the single ReviseListFragment. It only ever looks at the activity right after setup, though. A host that adds its fragment in onCreate without checking whether savedInstanceState is null would come back from recreation with the restored fragment plus a freshly added one. Calling single() on the first launch would never catch that. The host-side guard itself probably needs a look in ReviseListActivity.

I am keeping the ActivityController from buildActivity instead of calling get() straight away, so I can call recreate() on it after the row assertions. Then I count the ReviseListFragment instances in the new activity's supportFragmentManager and expect exactly 1. Recreating the same controller is closer to a real rotation than building a second activity. This pins down the count only, not the rows after restoring, which keeps the check focused on duplication.